The group and chat refresh broadcasts are spread around the app as copy-pasted literal action strings, all prefixed "com.android.app.sheying.receiver.GroupReceicer.". If one sender or receiver gets a typo or diverges, updates silently stop arriving. Every sender and listener should use one shared definition of each action name.

In this fragment the receiver is registered on the host activity with an IntentFilter built from the literal "com.android.app.sheying.receiver.GroupReceicer.XingQQListUpdata". StrangerActivity sends that same action as its own literal when a group chat is joined. The only thing linking the two is that the strings match exactly, and nothing checks that. The same is true for the GroupListUpdata, GroupRedUpdata, GroupViewUpdata and PrivateListUpdata actions used in HomeFragment, OnlineMsgActivity, CreateGroupActivity, AddGroupActivity and OnlineMsgSettingActivity.

I'll use constants on MyRongYReceicer, reference XingQQListUpdata here, and import the class. I'm keeping the change small so registration and unregistration behave as before. A shared class of constants would also work. Keeping the names on the receiver class groups them with the broadcast handling, and this fragment needs nothing more than the import. The constant's value needs checking: if it differs from the old literal, every sender and filter has to switch together, or broadcasts will be missed. A test should send the broadcast from StrangerActivity and check that this fragment's list refreshes.